When the sync service posts a stored JSON file to the REST endpoint, non-ASCII characters such as accented names come out garbled whenever the JVM's default charset isn't UTF-8. The file contents should be read as UTF-8 so posted entity data is correct on every platform.

In SyncService the file for a given key is read into a byte array sized by fis.available(). It is then turned into a String with new String(data), which decodes with the platform default charset. The JSON files are probably written as UTF-8. On a machine whose default is something like windows-1252, multi-byte characters then decode into mojibake before JsonUtil.prepareJSONDocument and restConnector.postEntityData ever see them. The fix is to decode explicitly with StandardCharsets.UTF_8. I prefer that over a charset name string, which forces handling UnsupportedEncodingException, and over relying on a file.encoding setting, which is fragile.

I'm leaving the rest alone: the available()-based read, the single read() call and the duplicated fis.close() are outside this task. A test should write a file with non-ASCII characters in UTF-8 and run with a non-UTF-8 default charset. It should then assert that the JSON handed to postEntityData keeps those characters intact.